The HTTP client that posts DDL callbacks to the hosting service over HTTPS accepts any server that presents a self-signed certificate, in addition to the certificates the JVM already trusts. Any endpoint with a home-made certificate therefore receives our messages. A server should only be accepted if its certificate is in the JVM's trust store, with host names still verified. When a server is not trusted, the send should fail and the server should get nothing.

Today `SSLSocketClient.getSSLConnectionSocketFactoryTrustServer` builds its `SSLContext` with `SSLContexts.custom().loadTrustMaterial(null, TrustSelfSignedStrategy.INSTANCE)`. That keeps the JVM's default trust and also accepts any self-signed chain. Host-name verification stays in place because `SSLConnectionSocketFactory` is built with its default verifier. It is the trust strategy that lets unknown self-signed servers through. I could swap in a custom strategy or a keystore loaded from our own config. The simpler fix is `SSLContexts.createDefault()`, which honours `javax.net.ssl.trustStore` and related properties. Operators who run the platform's services with private certificates then add them to the JVM trust store. The class comment needs rewording to say this. Other callers of this factory will lose the self-signed acceptance too, so they still need a look.

The existing test talks to a `HostingServer` with what is probably a self-signed certificate, so it would now fail the handshake. Its setup therefore has to point `javax.net.ssl.trustStore`, the password and the PKCS12 type at that server's keystore before any client is built. A new test should start a second `HostingServer`, which probably generates its own certificate that is not in the trust store. It should call `client.send` to its create URL and assert that `send` returns false and that the untrusted server recorded no messages. That pins down both the reported failure and that no payload reaches the server.